When a photo is turned into a pixel-colouring grid, two paths stay unchecked. A first tap before any palette tap should still paint a cell numbered 1 in its own colour. After saving, "next" on the finished screen should say "已经是最后一副图了" and stay open, since a photo has no next picture.

The photo test currently stops once the FanggeActivity grid shows 32 × 32 cells. Two things after that are unchecked. First, what a tap does before the user picks a palette colour: I expect colour 1 to be selected by default, so the first cell (numbered "1") should become its own colour. For this photo that is Color.BLUE. The `players` list should also stay empty, which probably means no sound plays. Second, what the finished screen does: a photo is not one of the numbered built-in pictures, so PixleImageActivity's image_next has no picture to go to. It should show "已经是最后一副图了" and not finish, rather than crash or open something unrelated.

I am extending the existing photo test rather than writing a new one, because the grid is already built from the captured shot. To reach the finished screen, I grant the storage permissions from PermissionUtil.getPermissionArray2(), click image_save, advance the main looper by two seconds, and build PixleImageActivity from the intent the grid started. Then I click next, idle, and assert the toast text and that the activity is not finishing. If the default selection or the next-picture lookup does not handle a photo path, that code still needs a look and a fix.